The track-info dialog code in this audio activity builds its listeners and posted runnables from classes with numbered, dollar-sign names. These names say nothing about what each helper does, and it is unclear whether they resolve as ordinary source classes. I want each helper to be a clearly named class in the package, so the dialog flow is readable and builds reliably. The same cleanup is wanted in the sibling audio activities.

In the prepare path for the track-info dialog, the activity branches on the item type. For a live stream with new HTML, it sets pendingTrackInfoItem and starts a StreamInfoTask with a listener. For files and assets, it creates a TrackInfoLoadListener. In one branch, it posts a runnable that swaps the dialog, and when there is no pending item, it posts an error runnable through mainHandler. All four helpers are referenced by numbered names like Audio533693$16 to $19. Those names are opaque, and whether they are real compilable classes still needs a look. I will give each one its own package-private final class named after its role: a stream listener, a file metadata listener, a show-dialog task and an error task. Each takes the activity and, where needed, the AudioItem, and I only change the four call sites.

The behaviour to pin down is as follows. The stream listener stores lastBadHtml only for error codes -3 and -1, and it passes results to onTrackInfoReady with the item. The file listener removes dialog 3, clears trackInfoTask and the pending item, and fills the fields. A null trackInfo blanks artist, album and year. It then shows dialog 2. The show-dialog task always blanks those fields. The error task removes dialog 3 and shows the unable_to_get_track_info toast. Tests should check each of these, including the null-trackInfo case. Audio533692 and Audio533697 need the same treatment.